Utils.getCookie URL-decodes the whole cookie string from CookieManager before splitting it into name/value pairs. If a value holds an encoded ";" or "=", decoding first breaks the split, so the wrong value, or none, comes back. Each cookie value should be looked up intact and then decoded on its own.

Today getCookie fetches the raw string from CookieManager for Utils.getCookieUrl() and passes all of it through URLDecoder.decode. Only then does it split the result with Utils.convertToHashtable using DEL_COLON. The split works on ";" between pairs and the first "=" within a pair, so any %3B or %3D inside a value turns into a real separator before the split runs. That value gets cut, or it spills into other entries. A bad escape anywhere in the string also makes the lookup fail, even for a cookie that is fine. The same happens when the cookie string is missing and decode throws.

I am reversing the order. I split the raw string first, take the entry for cookieType, default it to an empty string when it is absent, and decode only that value. A bad escape in that value still returns an empty string and is logged. A missing cookie string now reaches convertToHashtable as null. I still need to check that it copes with null, because the old path caught that case in its try. A test should look up a cookie after the stored cookies have been cleared and a new login has set them again, and the expected value should come back.